The PiP tool panel lists "trim and move" for every picture-in-picture item, photos included, yet that tool only makes sense for a video PiP. On a photo it offers a step that cannot work. The strip also goes stale. If a panel is already open and the user taps another PiP, or replaces a video with a photo from the panel, the rows still reflect the earlier item. The panel should offer trim and move only while the item it works on is a video, and it should keep that correct as the chosen item changes.

Today the PeldeTixListObserver builds the panel's rows from the tool items and only filters out entries with resource id 0. Nothing looks at what kind of clip `currentClip` is. When VADEditActivity handles a PiP tap while the panel is already added, it only sets a new `toolListener` and swaps `currentClip`, and skips committing a second panel. PipClipController's replace path does the same after registering the new clip. In both cases the observer never runs again, so the list keeps whatever it showed before.

My plan is to filter in the observer. It removes the `pip_tool_trim_move` row unless `currentClip` holds a `TimelinePiPClip` whose `isVideo()` is true, and it also removes the row when there is no clip at all. PiPTrimMoveFragment's timeline setup assumes a video, so the row's presence should match that assumption. Filtering at list-build time keeps the tool definitions untouched.

To make an open panel refresh, I re-post the current value of `toolItems` after changing `currentClip`, in both the tap branch and the replace path. That fires the observer without adding a separate refresh mechanism. I still need to check that re-posting the same value does trigger observers on this LiveData, and that the observer filters a copy rather than mutating the stored list. Otherwise a video chosen after a photo could never get the row back.

The tests should pin three things. A freshly added photo's panel has Delete but no trim and move. With the panel open, tapping the video adds the row. Replacing that video with a photo from the panel removes the row again.